ScreenData still carries its loading and error state as RequestState, but the paged sources and promo screens now report load progress as NetworkState. The state LiveData can't be handed to ScreenData without mismatched types. ScreenData should expose NetworkState so the promo lists can show loading, error and retry.

ScreenData bundles a LiveData of PagedList<T> with two state streams, loadingState and errorState, plus retry and refresh runnables. Today both state streams are typed LiveData<RequestState>. The paging layer reports NetworkState instead. PagedStateSource exposes loadingState() and errorState() as LiveData<NetworkState>, and the view models build their state by switchMapping over the factory's live source. Those two types don't meet, and the fragment keeps a NetworkState to drive its content state. I change the field types and the constructor parameters to NetworkState and swap the import. I don't map RequestState onto NetworkState inside ScreenData, because every producer already speaks NetworkState and a translation layer would only add drift.

The field names, retry and refresh stay the same, so consumers only need their generics checked. Any other caller still passing RequestState streams needs a look, since it will no longer compile. FilteredPromoViewModel currently hands a raw LiveData, which probably warrants tightening. A test should check that a source failure reaches errorState as a NetworkState and that refresh reruns it.